Deleting a white-list entry on the white-topper management screen can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or a second delete, the success callback drops whatever now sits at the old position. Only the entry the user actually deleted should disappear, and the count should stay correct.

In doDeleteTask I capture the position, read the WhiteTopper at that index, and send the delete request using its user_id. When onSuccess runs, the code calls dataList.remove(position), notifies the adapter and decrements total. The position is stale by then. If the list was reloaded, or another delete already shifted the rows, the index points to a different entity. It could even be out of range, which would throw.

I'll make entity final so the callback can capture it, and remove by object instead of by index. If remove returns false, the entity is already gone, probably because of a reload. In that case I return early so total isn't decremented and the header logic doesn't run. Removal by object depends on WhiteTopper's equals; it probably falls back to identity, which is what I want here, but I should check. A test should delete an item, mutate dataList before the callback fires, and then confirm two things: the correct item is removed, and a missing item leaves total unchanged.